The region-update background task keeps its outcome in a local variable called `nickname`, though it holds the server's `updateFlag` or the error codes "400" and "500" and has nothing to do with nicknames. The name misleads anyone reading or changing the code. The same mislabel sits in the address-delete and order-detail tasks. Each should use a name that says what the value is, and behaviour must not change.

`doInBackground` in DiQuXiuGaiAsync declares `nickname` as an empty string. It then assigns it the `updateFlag` field of the JSON reply, or "400" on IOException, or "500" on JSONException, and returns it. It also checks `"1".equals(nickname)` before saving the region to SharedPreferences. The name was probably copied from a login or nickname task along with the "LoginAsync doInBackground" log tags. It suggests user data where there is really a status code. DiZhiShanChuAsync (`deleteFlag`) and DingDanJieSuanAsync (a literal "1" after committing order fields) have the same shape, so I rename all three together and keep them consistent.

I use the neutral name `result` rather than something like `updateFlag`. The value is the server flag only on success and otherwise one of the local error codes, and one name works across all three tasks. This is a pure rename. Every assignment, the "1" comparison, the return, and the log text stay as they are. No caller sees a local name, so nothing else has to change. A test only needs to confirm the returned codes ("1", "400", "500", and whatever the server sends) are the same as before.